The overlay code in the player class is cluttered with casts that do nothing: casts on `findViewById` results, an extra `(int)` on a value that is already an int, a second `(float)` in the aspect-ratio division, and a typed null passed to `Collections.singleton`. Lint and the IDE flag each one as redundant, and the noise makes the overlay layout and sizing logic harder to read. Please clean these up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: pixel sizes, aspect ratio, view lookups and null-overlay filtering.

The class has several spots where a cast adds nothing. `percentRangeToPixelWidth` and `percentRangeToPixelHeight` compute the percent span times the container's width or height over 100, cast that to int, pass it to `Math.abs`, and then cast the result to int again. `Math.abs` on an int already returns an int, so the outer cast is dead weight. The inner `(int)` is the one that matters. It truncates the float product toward zero before the absolute value is taken, and I keep it as it is so the pixel results don't move by even one.

The quiz and call-to-action overlays, and the setup that finds `exo_content_frame`, cast every `findViewById` result to `TextView`, `Button`, `ImageView` or `FrameLayout`. Those casts are redundant only because `findViewById` is generic in the framework, returning `<T extends View> T`, so the target type is inferred from the assignment. That holds only when the project compiles against an SDK level where the signature is generic, so I still need to check the module's compile SDK before I drop them. For `overlayContainer`, the inferred type comes from the field's declared type, which is probably `FrameLayout`. The runtime check is the same either way: a wrong view type would still fail with a ClassCastException at the assignment.

The aspect-ratio method returns `(float) format.width / (float) format.height`. Once the left side is a float, Java promotes the right operand to float anyway, so casting height separately changes nothing. Division by a zero height also behaves the same, giving infinity or NaN under float rules in both forms. The comment above it, about 1920×1080 and the 1.0 default, stays as it is.

The personalization block removes null overlays with `removeAll(Collections.singleton((InteractiveOverlay) null))`. `removeAll` takes a `Collection<?>`, so an untyped `Collections.singleton(null)` infers a set of Object and compiles just as well. It still removes every null element, because `removeAll` asks the singleton's `contains`, which matches a null element with a null check rather than `equals`. The comment about letting the overlay loop read every item stays true.

I'm not touching anything else: no renames, no moving the `frameWidth`/`frameHeight` assignments, no changes to the Picasso loading or the Html.fromHtml version branch. Only the class shown here changes, and no call site is affected because none of these expressions change type or value.

Since the behaviour is meant to be identical, the useful tests pin the existing numbers rather than anything new. For the pixel helpers I'd check a case where end is less than start, which should give a positive width, and a fractional product, which should be truncated toward zero before the absolute value. The aspect-ratio method should return about 1.78 for 1920×1080. The personalization list, parsed from JSON containing null entries, should come out with all nulls removed and the non-null overlays in their original order. A build with lint confirming the redundant-cast warnings are gone, and no new unchecked warnings, is the last check.